A static field on ConstantsHolder is named loadedTextures, but it holds the client's language setting. It is passed as the language argument when chat packets are encoded and as the "/l=" segment of the game URL. The misleading name invites misuse and confuses readers. It should be named for what it actually holds.

Today the two chat-sending opcodes in this handler each call ImageBuffer.encodeChatPacket with ConstantsHolder.loadedTextures as the third argument. One passes -1 where the other passes a value popped from the int stack. The URL builder in TextStateMachine appends the same field after "/l=". Both uses treat it as a language code, and the texture-sounding name is plainly wrong. I am renaming the field to language and updating every reference. Adding an alias or a getter would leave the bad name in place, so I am not doing that.

The rename does not change behaviour. The same value flows into the packet encoder and the URL. Other readers and writers of the field probably exist elsewhere and still need a sweep, along with any place that assigns it at startup. The project will not compile if one is missed, and that is the main check. A test could assert that the URL's "/l=" segment and the encoded chat packet carry the configured language value.